Several methods on the AR transaction persistence interface have parameter names that do not match what callers pass or what the lookups key on. The implementation of the card-payment open-debit lookup calls its argument a customer ID while filtering by invoice header, and the interface calls it an account number. Anyone reading the interface to pick the right value is misled, and a wrong ID would silently return the wrong rows. The parameter names on the interface, and on the implementation where it is affected, should say what each argument actually identifies. Behaviour must stay the same.

The clearest case is getOpenDebitArtransForCCTAcceptPayment. On the interface both overloads take a long named accountNo. In the implementation the same argument is named customerId. Its query binds the value to "INVOICEHEADER_ID = ?" or, when process is true, to "STATEMENTHEADER_ID = ?" inside a subselect on STATEMENTLINE. The Javadoc has to say in brackets that callers pass the invoice's ID, which shows the name is not doing its job. Two names for one argument, and neither of them is an invoice header ID.

The same drift shows up elsewhere on the interface. The second argument of canCloseCashDelaysTransactions is driverId, but it is really a cash delay type, and its invoiceHeaderId is really an AR transaction ID. getNotInBalanceAmount and updateARTransWithClosingInfo take a customerId that is an AR transaction ID. verifyIfAnyOtherTransactionExist lists customer, invoice header, invoice number and AR transaction, but its keys are business unit, type, a debit/credit string and the original AR transaction. getPaymentARTransactionfromRouteTransaction's transId is a route control ID. getFinanceChargeOpenDebitAmountPerStatement takes a statement header, not an invoice header. I am taking these meanings from how the implementations probably use the arguments, and I still need to check each implementation body before I settle on its name. The rule is to name what the SQL or logic keys on, not what a caller might guess.

I am only renaming parameters. I am not changing types or adding overloads, and I am not introducing wrapper ID types. Java parameter names do not affect dispatch or binary compatibility, so callers and other implementors keep compiling and behave the same. Typed IDs would catch mix-ups at compile time, but they would touch every caller across the billing code, and that is a bigger job than this calls for. Renaming methods is also out for the same reason. The Javadoc note on verifyIfAnyOtherTransactionExist about the overload at the end of the file stays. That overload keeps its own date, toCustomerId and reference parameters, and it is the only one that really involves a customer.

One awkward point remains. In getOpenDebitArtransForCCTAcceptPayment the single argument is an invoice header ID by default, but a statement header ID when process is true. I will name it invoiceHeaderId because that is the one-argument form and the common case. I will keep the Javadoc sentence explaining that with the flag (a statement's payment) the debits are the ones listed on the statement. The bracketed note about callers passing the invoice ID becomes redundant once the name says it, so I drop it. In the implementation, the one-argument delegate and the query's bind variable both need the new name. Other signatures on the interface, such as updateARTransactionTotalAmountForInvoiceHeader with its customerId, I leave alone here.

Besides the interface and PDARTransaction, any other class implementing IPDARTransaction should match the new names so readers are not confused. That is not required to compile. Implementation Javadoc that mentions the old names needs a look. It is also worth a quick scan of callers to confirm they really pass what the new names claim. If one passes something else, that is a real bug to raise separately, not something to hide behind a name.

Since behaviour does not change, tests should pin the existing contract. The one-argument getOpenDebitArtransForCCTAcceptPayment should return the same rows as the two-argument call with false. Those rows are the open debits whose INVOICEHEADER_ID equals the argument, ordered by ARTRANSACTIONDATE then ARTRANSACTION_ID. With true, the result should be the open debits whose IDs appear on STATEMENTLINE rows for that statement header. A debit on the same customer but a different invoice should not come back, which is exactly the confusion the old customerId name invited.